When a nested message field is set to an empty message, the encoder drops it entirely. The output then matches an unset field, so the receiver cannot tell "set but empty" apart from "absent". Protobuf presence semantics require an explicitly set nested message to be written even when it has no content.

The field writer in MessageEncoder has a final branch for values that are neither scalars nor byte arrays. That branch encodes the nested object recursively and then calls writeBytesField with skipDefault. When skipDefault is true and the nested encoding is empty, the field disappears. A set but empty Settings in SyncMessage's meta field therefore serializes to nothing. The class Javadoc even lists "an empty nested message" as a default that gets omitted. A null nested value probably has to be skipped earlier by the caller, since encode(null) would not make sense here. I should confirm that before relying on it.

The fix is to pass false for skipDefault in the nested-message branch only, so presence is decided by non-null rather than by emptiness. I will leave scalars, strings and byte arrays with default skipping. List elements are already written individually, empty ones included. I will also update the Javadoc. A test should check that setting an empty Settings on meta yields tag 0x1A followed by length 0x00. It should also check that an entirely default SyncMessage still encodes to zero bytes.